The layout nodes emitted for the add-task dialog's column and for its dynamic-weight row are configured through a local holder of node keys. Across the UI code this holder is referenced under different, inconsistent field names and types. Every place that emits a layout node should create and configure the node with the Compose UI framework's own node constructor and node setters. That way the measure policy, composition locals, composite key hash, deactivated-node check and modifier reach the node exactly as the framework expects, and the add-task dialog matches the other screens that are being brought in line.

Today the content function of `AddTaskDialogContent` emits two layout nodes by hand: the outer column and the "是否使用动态权重(Pro):" row. For each one it reads the current composition local map, builds the composed modifier and takes a `NodeFactory` from `ComposeNodeKeys.nodeFactory`. It fails fast through `ComposablesKt.invalidApplier()` when no applier is attached, then either creates or reuses the node. After that it wraps the composer with `Updater.constructor_impl`. Through `Updater.set_impl_2` it writes the measure policy, locals, key hash and modifier using `ComposeSetter` fields on `ComposeNodeKeys`, and it calls `Updater.reconcile_impl` with `ComposeNodeKeys.reconciler`.

The problem is that these keys are a local indirection with no single agreed shape. In other places the same holder appears as `ComposeNodeKeys.Constructor`, `SetLocalMap`, `localMapSetter`, `keyHashSetter`, `setMeasurePolicy` and so on, sometimes typed as `ComposeSetter` and sometimes as `Function2`. Whatever they point at, the real behaviour belongs to the framework's `ComposeUiNode`. I want each emission site to take its constructor and setters from `ComposeUiNode.Companion`. The constructor becomes `getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and the reconcile step uses `getApplyOnDeactivatedNodeAssertion()`. I could rename the holder's fields so they agree with each other, but that keeps a second source of truth that can drift from what the runtime expects. Pointing straight at the framework removes that risk, and the other screens are getting the same treatment.

The local types change too. The factory becomes a `Function0`, the four setters become `Function2`, and the reconciler stays a `Function1`. `Function0` and `Function1` are already imported here. `Function2` is probably available as well, since the class itself implements it, but I will confirm it compiles without a new import. I add the `androidx.compose.ui.node.ComposeUiNode` import. I also need to look at the elided create-node branch, to make sure whatever consumes `nodeFactory` and `nodeFactory2` accepts a `Function0` rather than the old `NodeFactory` type. The `ComposeNodeFactory.Companion.getClass()` call stays as it is.

I keep the order of the writes: measure policy, locals, key hash, reconcile, modifier. The comment in this file says these values must be written before any child is emitted, so I don't move anything relative to the child content. The fast-fail applier check and the `useNode` path on reuse stay the same. Swapping the function objects should not change which values are written.

Once this file and its siblings no longer read `ComposeNodeKeys`, that holder may have no remaining users. Whether to delete it needs a search across the project first, because some unseen file may still depend on it. The companion files are being converted in the same way, and I'll keep the local variable names in this file as they are so the change stays narrow.

A test should compose the add-task dialog and check a few things. The column and the dynamic-weight row should lay out with their measure policies and modifiers applied. The row should sit inside the column with its label text. After a recomposition that reuses the nodes, updated values should still reach them. A check that composition without an applier still takes the `invalidApplier` path would also help, if the existing test setup allows it.